The instructions screen's button setup is noisier than it needs to be. It casts the results of `findViewById` to `Button` and ends both click handlers with a bare `return;` that does nothing. The code should be tidied so it reads cleanly and raises no lint warnings. The behaviour of both buttons must stay exactly the same.

In `onCreate`, the `Instructions` activity looks up the `play` and `gamesbywah` buttons with explicit `(Button)` casts. The `play` click handler calls `finish()`, which returns to whatever activity started this screen. The `gamesbywah` button is given the logo background, and its handler starts an `ACTION_VIEW` intent for a URL. Both handlers end with `return;` as their last statement in a void method, so those returns have no effect. The casts are probably redundant: newer SDKs declare `findViewById` with a generic return type and infer the type from the assignment. I'd still confirm the compile SDK is new enough before dropping them.

I'll remove the two casts and the two trailing returns and leave everything else alone, including the existing comments, the background resource and the intent. A larger rewrite, such as using lambdas or shared listeners, isn't needed for this cleanup. No other code depends on these lines, so nothing else needs to change. A check should confirm that tapping `play` still finishes the activity and that tapping the logo still opens the browser intent.